Temporary location pins, both the single one and the pair created together, are built and get a map marker, but the controller does not keep track of them by ID the way it does other pins. Later lookups, updates or removals by ID then miss them. They should be tracked like every other pin.

Both paths that make temporary pins create a PlacePin through the pin factory, one with TEMPORARY_LOCATION_PIN_ID and the pair with TEMPORARY_LOCATION_PIN_ID + (1 - i). They then go straight to rebuildMarkerForPin without ever putting the pin in pinMap. So the marker appears, but anything that resolves a pin through pinMap probably finds nothing for these IDs. That likely breaks taps, refreshes and removal of the temporary pin. The simplest fix is to register each pin in pinMap under the same ID it was created with, right after creation and before rebuilding its marker, in case the rebuild or its callbacks look the pin up.

I still need to check that whatever clears temporary pins also takes them out of pinMap, or stale entries will pile up. Reusing the ID should simply overwrite the earlier entry. A test should create both kinds of temporary pin and assert that pinMap returns them under their IDs.